The shared base model that every feature model extends does not compile against the current networking and bean classes, and that blocks the whole app build. Subclasses such as the user model already call the API service as a property, but the base model does not offer one. The single-file and multi-file upload helpers also return an untyped value, so screens that upload a QR code or an avatar cannot read the uploaded file info without casting. I want the base model to build again and the upload helpers to return typed upload results. Upload behaviour should stay the same.

Right now the base model builds its ApiServices lazily through `HttpManager.getInstance().services` and exposes it only as a `getApiServices()` function. `requestById` and both upload helpers go through that function. The user model's methods, though, call `apiServices.getContentDetail(...)` and `apiServices.changeAvatar(...)`. A Kotlin function named `getApiServices()` does not give Kotlin callers an `apiServices` property, so those calls cannot resolve. For the upload body, the code passes `MultipartBody.j` as the media type. That member name is unclear and does not match OkHttp's multipart constants. It also calls `parts()` on the built body, and the missing-file branch calls `setCode`/`setMessage` on `HttpRespondBean`. All of these need checking against the library and bean versions we actually compile with.

I'll turn the accessor into a real `apiServices` property backed by the same lazy value, since subclasses already reference it by that name. Keeping the function and patching every subclass would only spread the churn. I'll get the manager through `getOrCreateInstance()`, which is probably what HttpManager exposes now; I still need to confirm it. For the media type I'll use `MultipartBody.FORM`, and I'll read `parts` as a property. I'll set `code` and `message` on the bean by assignment.

`uploadFile` will return `HttpRespondBean<UploadFileBean>` and `uploadFiles` will return `HttpRespondBean<List<UploadFileBean>>`. That only works if `uploadImage` and `uploadImages` in ApiServices declare matching return types, so those signatures need a look. The missing-file path must still send no request. It should return a local bean typed the same way, with code 0 and the message "文件不存在". In `uploadFiles`, paths whose file is missing are still skipped, and every existing file is still added under the part name "file[]". Other pieces need to move in step. The user model's `changePassword` and `saveAddress` should return `HttpRespondBean<*>` instead of the old `ResponseBean`. The payment-way screen calls `uploadFile(path)` on its view model, so the view model's upload wrappers need checking.

A test should pin down several things. A nonexistent path given to `uploadFile` must return code 0 and "文件不存在" without touching the service. An existing file must produce a single "file" part with form media type. `uploadFiles` must include only the existing paths, each under "file[]". The returned beans must deserialize into `UploadFileBean` values.